When a request made through BaseUploader (getInfo, postInfo, uploadMultipart or uploadPut) finishes with no result, the uploader does not simply return null. It reports a failure through the callback, with an exception message, even though the call itself did not fail. Callers should instead get null back quietly, so that real failures stay separate from empty responses.

In each of these methods the code takes `executeTask.result` and casts it to the generic type N with `as N`. The third and fourth methods also store it in a `val result: N`. N is probably bounded by a non-null type. If so, the cast is checked against that bound at runtime, so a null result throws. The existing comment says a result of the wrong type is not caught here, and that stays true. A null value is a different case. It is rejected at the cast, the surrounding catch treats it as an error, `callback?.onFailure` fires with messages like "getInfo发生异常" or "uploadMultipart发生异常", and only then is null returned. The return value ends up the same, but the caller receives a misleading failure.

I will cast to `N?` and type the local `result` as `N?`. A null result then passes straight through and is returned. The catch blocks already return null, so the methods' return types are probably nullable already, but I still need to check that. I also need to check any callers that assume a non-null N. A test should run each method with a task that yields null and confirm two things: null is returned and `onFailure` is not called. A second test should confirm that a task which actually throws still triggers `onFailure`.